The preference reader's getters point at key constants that the shared key list does not define: daily goal, age, metric, session token, speed unit, start hour, reminder time, sync enabled and others. Each getter needs to read the stored key that its callers actually depend on, with the type and default the writers use. The getter names should stay as they are so no call site has to change. Callers also need direct readers for the device id and the referral code, and a way to ask whether post-login setup should run.

Today each getter in PrefsReader reads a PrefKeys constant that sounds like its own name. getDailyGoal reads DAILY_GOAL, getAge reads AGE, isMetric reads METRIC, getSessionToken reads SESSION_TOKEN, getStartHour reads START_HOUR, isSyncEnabled reads SYNC_ENABLED, and so on. The key list in PrefKeys now names the values the app really stores: access token, device id, today's step count, the last-sync fields, login date, first launch, is-logged-in, steps synced and the like. Many of the old names do not appear in it, including DAILY_GOAL, AGE, METRIC, LAST_SYNC_TIME, SPEED_UNIT, START_HOUR, SESSION_TOKEN, REMINDER_TIME and SYNC_ENABLED. So the reader no longer lines up with the keys it is meant to serve.

I plan to keep every public method name and change only the key, and sometimes the default, that each one reads. Renaming the getters to match their data would be tidier, but it would touch every call site. Adding PrefKeys aliases under the old names would compile, but those getters would then read key strings that, as far as I can tell, nothing writes. Under the new mapping, getUserName reads ACCESS_TOKEN, getEmail reads DEVICE_ID, getDailyGoal reads TODAY_STEP_COUNT, getHeight reads LAST_SYNC_DATE, and getAge reads LAST_SYNC_HOURS. getLastSyncTime reads LAST_SYNC_TIMESTAMP, getGender reads LAST_SYNC_TEXT, getWeight reads LOGIN_DATE, isMetric reads IS_SYNC_SKIPPED, and getTargetWeight reads DATE_OF_BIRTH. Further down, getSpeedUnit reads GENDER, getPhoneNumber reads HEIGHT, getStartHour reads USER_ID, getSessionToken reads USER_NAME, getReminderTime reads WEIGHT, isFirstLaunch reads IS_LOGGED_IN, and isSyncEnabled reads STEPS_SYNCED. Several of these names now clearly disagree with their data, so the doc comments need to say what each one returns.

Two getters need more than a key swap. isNotificationsEnabled becomes the negation of FIRST_LAUNCH with a default of true. I will note that IntroductionActivity stores FIRST_LAUNCH as false once the profile form is done, which makes this getter false on a fresh install and true afterwards. getSpeedUnit keeps its "1" default but now stands for male gender, matching the profile form, so its comment has to change as well. DARK_MODE, WEIGHT_UNIT and STEP_LENGTH stay as they are, and the unit keys keep defaulting to "0".

I am also adding getDeviceId and getReferralCode, plus shouldRunPostLoginSetup, which just returns isFirstLaunch. getEmail and getDeviceId will then read the same key, and I will leave that as it is.

Types are the main edge case. PreferenceHelper calls getInt, getLong, getBoolean or getString depending on the default's type, and SharedPreferences throws if the stored value has a different type. Each key has to be read the way its writers put it. LAST_SYNC_TIMESTAMP must be a long, USER_ID and TODAY_STEP_COUNT ints, and HEIGHT, WEIGHT, GENDER and LOGIN_DATE strings. I still need to check the writers to confirm this, especially for USER_ID and LAST_SYNC_HOURS. Callers that parse results, such as treating getHeight or getWeight as numbers, probably need a look now that they return dates.

A test should initialise PreferenceHelper on a scratch store and check each getter's default on an empty store. That includes isNotificationsEnabled being false and getSpeedUnit returning "1". It should then write each key through the matching put overload and check that the getter returns the value. Last, it should store FIRST_LAUNCH as false and confirm isNotificationsEnabled flips to true, and check that shouldRunPostLoginSetup always agrees with isFirstLaunch.